Vertical gaps across the app's screens are drawn through an opaque helper, `p0_2.a` from `a0`, whose name says nothing about what it does. The profile tab's artist item uses it for its 8 and 4 gaps. Other places do the same, including album and artist detail, search results, dialogs, the news feed and see-more pages. These gaps should go through the standard Compose spacer call so readers can see plainly what each one draws.

In `GbonhisItemRenderer`, the artist card draws an 80-sized clipped image, then a gap of height 8, the name in labelSmall, a gap of height 4, and the "N fans" text. Both gaps come from `p0_2.a(t_2.g(modifier, ...), composer, 6)`. The call shape is a modifier, the composer and a changed-flags value of 6. That probably matches Compose's `Spacer(modifier)` as it appears at the JVM level, with the composer and flags added, so `p0_2.a` seems to be that spacer under an unclear name. I intend to switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with exactly the same arguments. I am not adding a local wrapper or renaming the class, because the real library entry point is the clearest form.

The modifier chain, the sizes and the flag value 6 all stay as they are, so layout and recomposition should not change. Other call sites do the same thing with vertical (`t_2.g`) and horizontal (`t_2.u`) gaps. Comments that mention `p0_2` need their wording changed too. Afterwards I still need to search for any leftover `a0.p0_2` imports. A screenshot or layout test should confirm that the image-to-name gap stays at 8 and the name-to-count gap stays at 4.